The expression-printing code in AstParser, and in several other places that read from node and expression lists, is full of explicit casts that add nothing: casts of getElement() results to FunctionToken, PostfixOperator, PrefixOperator or CompoundItem, and casts of list items to Token. They make the code noisy and hide the real types. The code should read cleanly with the typed accessors, and behaviour must stay exactly the same.

In AstParser, appendCallNode casts limitNode.getElement() to FunctionToken twice and casts the power BinaryNode's element to CompoundItem just to call getTokenType(). appendUnary casts to PostfixOperator and appendFunc casts to PrefixOperator. FunctionNodePrinter extends ExprNode<FunctionToken>, so its getElement() already returns a FunctionToken. I infer the same holds for UnaryNode and FuncNode, typed on PostfixOperator and PrefixOperator. The BinaryNode element probably already exposes getTokenType() through its bound type. The same redundancy appears elsewhere: ExpressionList.get() results cast to Token in LatexConverter, IntegralOperator, GroupParser and ComputeController, a CompoundItem cast in CalculateTask.isEquality, a ValueNode cast in FunctionNodePrinter, and (Object) casts on DebugLog.log calls. Dropping them relies on those generic signatures, and the compiler checks that.

I will not touch the (Operator) cast passed to appendBinary, nor the CustomOp and FunctionToken casts in appendFunc. Those narrow to a subtype and still carry meaning. Imports left unused after the cleanup (CompoundItem in CalculateTask, Token in GroupParser) come out too. This is a pure refactor, so no new test is needed. The existing printing tests for powers, postfix operators, custom prefix functions and equality detection should still pass unchanged, and a clean compile is the main check.